Several activities' title-bar listeners decide whether to close the screen by comparing the action against bare integers like 4 or 2. Readers can't tell which button that means without checking the library. Make these checks self-describing while keeping today's behaviour: the same button still closes each screen.

In BindPhoneActivity's initView, the titleBar listener calls finish() when the action equals 4. That number is the title bar's code for the right button. Nothing at the call site says so, and a typo or library change would go unnoticed. The same pattern appears in the phone-login, password-login and forget-password screens, and in the settings and select-site screens, which use 2 for the left button. I'll compare against the named constants CommonTitleBar exposes: ACTION_RIGHT_BUTTON here and ACTION_LEFT_BUTTON where 2 was used. That needs the CommonTitleBar import in this file, since it currently refers to titleBar only through the synthetic view.

A local constant or a comment would also name the value. But that still duplicates the library's number, while using the library's own constant ties the check to its definition. Behaviour should stay identical only if ACTION_RIGHT_BUTTON really equals 4 and ACTION_LEFT_BUTTON equals 2, which I still need to confirm in the library. A test should pin that tapping the right button finishes BindPhoneActivity and that other actions leave it open.